Percentage labels across the app (gyro control, touch sliders, BLE progress screens, tutorial reset) each build their text by calling String.format with the pourcentage resource and then setText. This is repeated in many places. The wanted outcome is one shared way of producing and setting these labels, so every screen formats them the same way.

In GyroControlTask the gyro branch fetches R.string.pourcentage, null-checks it, and then calls textView.setText(String.format(string, new Object[]{i})). Other callers do the same thing with small differences. SliderChangeListener2, ProgressFragment and AidePilotageReceiver wrap the arguments in Arrays.copyOf(..., 1), and TactileClickListener passes a bare array. None of them passes a Locale. Because the logic is scattered, any fix to formatting has to be made at every site. I plan to route all of them through a single StringFormatter.setFormattedText(args, count, format, view) helper that formats and sets the text. That beats adding yet another Arrays.copyOf variant.

Here I add the import and replace the one call. The null check on the resource string stays before the call, and the canvas redraw that follows is untouched. The same swap applies in the other listeners and receivers, where the Arrays import can then go. A test should check that a TextView given an integer ends up with the same text String.format produced before.